The activities still call the old loading-indicator and logic-registration helpers (showLoadingDialog, dismissLoadingDialog, registerLogic) instead of the base activity's current names. TMessageBoardActivity and the other screens should use the current helpers consistently, so the screens match one convention and keep the same loading behaviour.

In TMessageBoardActivity the loading indicator appears in three places, each time just before a request to messageApi. The first is before the initial loadMessages. The second is in the send button's click handler, and only when the trimmed text is not empty. The third is after a successful send, which clears the field and reloads page 1 with firstLoad set. All three call showLoadingDialog. The base activities are moving to showLoading and hideLoading, with attachLogic replacing registerLogic. This file only needs the three calls renamed. The conditions and the reload sequence stay exactly as they are.

Across the project the same rename runs through the other activities. AboutCCActivity's WebView client pairs showLoading with hideLoading, and a few activities such as PaySuccessActivity and TimeTableDetailActivity switch registerLogic to attachLogic. A plain rename is better than adding wrappers that keep both names alive. Afterwards I still need to search for any remaining callers of the old names, including in activities that extend BasicActivity, like ForgetPwTwoActivity. A test should check that the indicator still shows on the initial load, on a non-blank send, and on the reload after sending, and that it does not show for whitespace-only input.